The game tests each walk their board's table row by row with their own copy of the same nested loop over the table's rows and cells. That duplication makes the tests harder to keep consistent. Each test should get a game board's cells in row order from one shared place in the test base class, with no change in what the tests check.

In ChamomileTest, freeButtons() looks up gameTableLayout, casts each child of the table to a ViewGroup row, and collects every enabled ImageButton in row order. PuzzleTest and MinesTest repeat that walk for their own layouts. I'm putting the walk in AppTest as cells(tableId). It returns every child of every row as a flat list in row order, and each caller applies its own filter: enabled ImageButtons here, non-GONE tiles in the puzzle, casts to MineObject in mines. Keeping the filter in the callers keeps the helper generic, so I don't need one helper per game.

In this file, freeButtons() turns into a loop over cells(R.id.gameTableLayout) with the same instanceof and isEnabled checks. The order and contents of the result should not change. The ViewGroup import is no longer used here and can go. The existing Chamomile tests pin this down: they should pass unchanged, because they rely on freeButtons() returning the same buttons in the same order as before.